A LibraryVersion whose libraryName is null cannot be compared or hashed: equals and hashCode throw NullPointerException. Such instances should work in equality checks and hash-based collections. Two instances with null names and the same version should count as equal. The version field stays required.

Today equals calls libraryName.equals(other.libraryName) and hashCode calls libraryName.hashCode(). The constructor stores libraryName as given, and its doc says only version must be non-null. So a LibraryVersion built with a null name can exist, but the first equality check or hash lookup on it throws NullPointerException. The doc comment also says both methods dereference both fields, which states the crash as if it were the contract. I'm switching to null-tolerant Objects.equals and Objects.hashCode for libraryName only. I'm not adding a null check in the constructor, because that would refuse objects that are already allowed. I'm leaving version's handling alone since the constructor already requires it. The hashCode mixing constants stay the same, so non-null names hash exactly as before.

The similar LibraryVersion class in the version package gets the same fix. The doc comment here must now say that libraryName is stored as given, without claiming both fields are dereferenced. Tests should check the following:
- Two instances with null names and equal versions are equal and have equal hash codes.
- A null name is not equal to a non-null one, in either direction.
- Neither call throws.